The withdrawal history screen gets its title, back icon and Retry, Close and Copy button labels from a shared object of composable lambdas. Both the object and every member have backtick-quoted names built from dollar signs and numeric hashes, such as `lambda$1943843151`. Nobody reading WithdrawalHistoryScreen can tell which lambda draws the title and which one says "Copy" without opening the other file. Give the holder object and each of its members plain, descriptive names so the screen code says what it shows. The screen's appearance and behaviour should stay exactly as they are.

Right now WithdrawalHistoryScreen passes members of an internal object named `ComposableSingletons$MyRedeemHistoryKt` into its slots. The top bar title gets `lambda$1943843151`, and the navigation IconButton gets `lambda$-1862440465`. The error-state Retry Button gets `lambda$2006964007`, the dialog's TextButton confirm gets `lambda$211470002`, and the copy dismiss button gets `lambda$-666809350`. These names say nothing about what the lambdas hold. The dollar sign and the minus signs force backtick quoting at every call site. That makes them easy to mix up, for example handing Close's label to the copy button without anyone noticing in review.

I'm renaming the object to ComposableSingletonsMyRedeemHistoryKt and its members to titleText, backIcon, retryText, copyText and closeText, each named after what it renders. Another option is to inline the Text and Icon calls straight into the screen's slots and delete the object altogether. I'm choosing not to do that here. The object's KDoc says the title and icon use onPrimary to read on the primary bar, and it documents the RowScope receiver that lets the labels drop into Material 3 button slots. Keeping the object keeps those notes next to the lambdas, and the change stays a pure rename. The types stay the same: @Composable () -> Unit for the title and icon, @Composable RowScope.() -> Unit for the three button labels. So each slot's type check is the same as before.

Both files have to change together, and the object is internal, so any other references in the module still need a search. A test should confirm that the screen still shows "Withdrawal History" and the "Back" content description. It should also check that the error path shows "Retry" and that the detail dialog shows "Close" and, when hasRedeemCode() is true, "Copy" on the right buttons.